On the recharge screen, typing a custom amount that is not a valid number, such as a lone "." or stray characters, crashes the app when the user taps to pay or recharge. The user should instead get the existing "请选择输入金额" prompt and be able to fix the amount.

In both payment paths of RechargeActivity, when the user picks the custom-amount option, the code first checks the field and shows "请选择输入金额" if that check fails. It then calls Double.parseDouble on rechargeOtherMon's text. That check apparently does not confirm the text is numeric. Input like ".", "-", or anything the input type lets through gets past it, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity crashes before RechargeManager.rechargeBalance or the logging runs.

The smallest fix that matches the existing behaviour is to wrap each parse in a try/catch for NumberFormatException. On failure it shows the same toast and returns, just like the empty check. I could pull the parsing into a shared helper, but both sites are short and nearly identical, so a local guard keeps the change contained. Locking down the EditText's input type would not cover pasted text, so I won't rely on it. Zero and negative values still parse and go through unchanged, which is worth a look separately. A test should enter "." in the custom field, trigger each payment path, and check that the toast appears and no recharge request is sent.